The tests only check that the splash screen hands over to the main menu and then finishes. Nothing covers what happens after that. The sermon and letter buttons on the menu open lists. Each row of those lists shows a name, a description and an icon, and tapping a row uses a url from the same position. If a resource array gets shorter than its partner, or an entry is blank, the app can misbehave and no test fails. We want tests that open each list from the menu, check the rows, and check that the paired arrays stay in step.

Right now the test class launches the splash and checks that the next intent targets mainmenu and that the splash is finishing. That is all. The menu's Button01 and Button02 probably start lviewActivity. I want to check the text against what those arrays actually contain before I fix expected values. The list rows are built from R.array.sermon_name with sermon_desc, or letter_num with letter_desc. A click probably reads sermon_url or letter_url at the same index. None of that is exercised. The failure that worries me is drift: someone adds a sermon name and forgets its description or url. Then the adapter or the click handler reads past the end of an array, or gets an empty string.

I could build lviewActivity directly with a hand-made intent. Instead I want to go through mainmenu itself: set it up, performClick on the button, and feed Launch.next into Launch.build. This checks the real extras the menu sends, not my guess at them, and it reuses the helpers the Launch runner already relies on. Launch is also gaining a tap option so that a person can walk the same path by hand. So openList and assertRow become small static helpers. Each row check looks up item1, item2 and lviewicon and asserts the name, the description and a non-null drawable. One row per list is enough to show that the right arrays are wired to the right button.

The array-consistency test reads the resources through RuntimeEnvironment and loops over both triples. It first asserts that the name array is not empty, because a missing array would otherwise pass without checking anything. For every name index, the description and the url must exist and be non-empty. A shorter array then shows up as an index failure and a blank entry as a false assertion. I won't compare lengths for equality, because extra trailing descriptions are harmless.